The app grid and list carry a boolean called `compact` down through the result rendering code, into the icon content composables and the per-item result host. The name no longer matches what the value is used for. It actually chooses between Material 3 styled rendering and the older style, so anyone reading the grid, wrapper or item code gets a misleading picture of what a cell will look like. The flag should be renamed to `material3` along the whole path, and rendering should stay exactly as it is now.

Today `GridContent` takes a `compact` boolean in its constructor, stores it in a field, and passes it unchanged into `ShortcutGridItem`, in the same position among fifteen constructor arguments. `ShortcutGridItem` then passes it to `LauncherComposables.AppIconContent` and `IconResolver.ResultItem`. `ContentWrapper` and `LauncherItemContent` do the same for `ResultsGrid` and `ComposeUtils.AppIconItem`. No code branches on `compact` along this path. It is only carried through until it reaches the composables that style the icon. Since the value really picks a Material 3 look, the name `compact` misleads anyone who reads these classes.

I'm renaming the field and the parameter to `material3` everywhere along the chain. I'm not adding a second flag or putting a mapping layer in between. Keeping the boolean in the same argument position matters a lot here. These constructors are long and positional, and the comment in `GridContent` says `ShortcutGridItem` receives every field in constructor order. If the new name sat in a different slot, `material3` and `details` could swap without the compiler noticing, because both are `boolean`. So only the name changes. The position stays, and so do the `ComposableLambdaImpl` key and the changed-flag arguments that `ContentWrapper` forwards.

Other code has to change in the same step. Every caller that builds `GridContent`, `ContentWrapper` or `LauncherItemContent` passes this value positionally, so those call sites compile unchanged with the new parameter name. I also need to check that the value they pass truly means "use Material 3". If any caller currently passes an inverted value, for example a true "compact" preference where the icon code treats true as Material 3, the rename would hide a real inversion. The receiving signatures of `AppIconContent`, `ResultItem`, `AppIconItem` and `ResultsGrid` probably get renamed too, and I should check that they read the flag with the same polarity.

A test should check that a grid built with `material3 = true` gives `ShortcutGridItem` a true `material3` and a false `details` when `details` is false, and the other way round. That catches any slot swap between neighbouring booleans. A second check should confirm that `ResultItem` and `AppIconContent` receive the same value the grid was built with, so the rendered style matches the old behaviour.